In the radio-option list, scrolling can leave more than one option looking checked. A recycled row keeps its old check even when its new option is not the selected one, and the selection is not reliably remembered once the chosen row scrolls off screen. Each row should show a check only when its option matches the current selection, and that selection should survive scrolling.

Today `onBindViewHolder` only ever checks a row: when `selectedValue` equals the row's option it calls `setChecked(true)` and records the button as `selectedButton`. Non-matching rows are never unchecked, so a recycled `RadioHolder` keeps a stale check. The listener from the previous bind also stays attached while the state is being set. The checked-change listener updates `selectedButton` but never `selectedValue`. Yet `selectedValue` is what binding compares against, so user taps are probably not remembered once rows rebind.

The plan is to clear the old listener first, then uncheck any row that does not match. If the recycled button is the current `selectedButton`, rebinding it to another option would lose the selection. So I swap `selectedButton` for a detached `ToggleRadioButton` that carries the selected label and stays checked. The rest of the adapter can still find a checked button with the right text when the row is off screen. In the listener, checking sets `selectedValue` from the button text, and unchecking the selected button clears it to an empty string. Tests should scroll a long list, confirm only the matching row shows checked, and confirm the value survives a scroll away and back.